The three handlers in DemoController (echo, partner, plain) each build the same response map by hand: a code of 0 plus one named entry. The boilerplate should be consolidated so the response shape lives in one place and the handlers read more clearly.

Each handler currently creates a LinkedHashMap and puts "code" = 0 first. Then it adds one more key: "received" with the body in echo, "partner" with the body in partner, and "message" with the fixed text "no signature here" in plain. The only differences are the second key and its value. So I want one private static helper that takes a name and an Object value, fills the map in that order, and returns it. Each handler then shrinks to a single return.

I keep LinkedHashMap so insertion order stays the same and the serialized JSON keeps "code" before the payload key. The logger calls, the @BodySignature annotation on partner, and the request mappings all stay as they are. Because this is behavior-preserving, a test should check that each endpoint still returns exactly code 0 plus its own key and value, in that order.